The error and action callbacks sent to an ad's listener work only for reward-video ads. Component-style ads (banner, interstitial, native, and others loaded through the SDK bridge) now need to report load and show errors to their listeners through the same path, so every ad format tells its listener the same way.

Today RewardErrorCallback holds a RewardVideoAd and takes one in its constructor. Its accept method reads the mode and the envelope and makes one onAdError call on the AdEventListener, whatever the mode. Nothing in that logic looks reward-specific, yet the field type ties it to one ad class. The new component loader calls new RewardErrorCallback(ad, envelope, 0) on a failed load, and the component show listener calls it with mode 1 on a show error. It gets a ComponentAd in both places, which is not a RewardVideoAd. I could write a separate error callback for components. Widening the field and the constructor parameter to AdBase keeps a single path instead. That works as long as whatever accept reads from the ad is declared on AdBase, which I still need to check.

AdActionCallback has the same limit: its owner is a RewardVideoAd. It needs the same widening to app.base.AdBase. Reward-video callers should compile unchanged, because RewardVideoAd probably extends AdBase. A test should pin down that both a reward ad and a component ad send onAdError with the right ad and envelope, for mode 0 and for mode 1.